The expert detail screen's league histogram crashes when a league's total recommendation count comes back empty or missing from the server. The chart should treat such a value as zero and still draw, and the largest value should still set the scale. Separately, the league name text inside each cell does not sit vertically centred, most visibly when a smaller font size is used for long names. Both problems make the expert detail page unusable or look broken.

Right now `HistogramView` calls `TextUtils.isDigitsOnly` directly on `getLeagueTotalRecommend()` in two places: the loop that works out the maximum `count`, and the bar drawing that computes `cur`. `isDigitsOnly` throws on a null string. On an empty string it returns true, because there are no non-digit characters, so `Integer.parseInt("")` then throws a `NumberFormatException`. Either way one bad league entry takes down the whole draw. Adding a `TextUtils.isEmpty` check in front of both calls handles null and empty in one test. In the max loop the entry is skipped. In the bar code `cur` falls back to 0, which is what the ternary already does for other non-numeric input. I keep the fix as local guards rather than adding a try/catch or a helper, because the two sites are small and the fallback behaviour stays the same.

The centring problem comes from order. `fontMetricsInt` and the baseline `ty` are taken right after the colour is set to black, but the text size for the league name is chosen afterwards, 36 or another size depending on the name. The metrics therefore describe whatever size the paint last had, possibly from the previous cell, and the baseline is off. I move the metrics read and the `ty` calculation to just after the size is set and right before `drawText`, so they match the font actually used.

A test should check that an empty and a null total each draw without crashing and give a zero-height bar. It should also check that `count` still comes from the valid entries, and that a long and a short name each get a baseline centred on `rect`.